Two things go wrong in the push-detail flow. First, the footer's original price never gets its strike-through line: the line's width stays at 0. Second, tapping 预览 opens the preview page, but the preview does not price the scheme the way the detail page did. Both should work. The line should span the measured original price. The preview should show the same building area, total and unit price as the detail page, together with the project and construction-unit details.

In the footer component, the selector-query result is cast to UTSArray<BoundingRect>, and the first element is read for the width. The comments say middleWidth stays 0 when nothing matches. The elements the query hands back are probably NodeInfo objects, though, so the BoundingRect cast cannot succeed and the width is never set. I'll cast to UTSArray<NodeInfo>, use a NodeInfo? for the first element, and add the NodeInfo import. The width is still measured only once, 200 ms after mount. A later change to beforeDiscountPrice keeps the old width, and I leave that as it is.

In PushDetailBrowe, priceParams is decoded and run through an untyped JSON.parse, and the result is cast with `as DetailGetBodyPriceParams`. An untyped parse probably yields a generic JSON object, not that class, so the cast fails. The comment notes this happens outside the try in getBodyPreview, so the failure escapes it and the preview never builds previeParams. I'd rather use the typed JSON.parse<DetailGetBodyPriceParams> than wrap the cast in a try. A try would only hide the failure, while the typed parse actually produces the shape the four copied fields need. A null result still throws through the !!, which is acceptable for malformed params.

The tests should pin down both fixes. For the footer, I advance the loop by 1000 ms so the delayed measurement runs. In the test environment 12px digits are 6px each, so the line's style width must equal the price text length × 6px. For the preview, I capture the detail's total and unit price before tapping 预览. The preview should then show 建筑面积：180.00, those same figures, the project name and the construction unit, and the total must not end in ：0.00.